MaterialDialog always shows its title and message areas once they are set, even when the text passed in is empty or null. A message-only dialog then shows a blank title strip. An empty title or message should hide its area, so the dialog looks clean.

Right now setTitle(String, int) and setMessage(String, int) set the text and colour on mTitle and mMessage, then always force the view to View.VISIBLE. Callers that want a dialog with only a message, such as a plain notice or confirmation, have no way to say "no title". Passing an empty or null string still leaves a visible, empty TextView that takes up space. I'll tie visibility to the content: TextUtils.isEmpty covers both null and "", and gives View.GONE so the view frees its space rather than leaving a gap as INVISIBLE would.

Doing it inside the setters means each caller needs no separate hide call. A later call with real text turns the view back on. Probably the other overloads route through these two, but I should check that. A test should pin down that an empty title gives GONE while a non-empty message stays VISIBLE and readable.